The in-house splash strategy reaches the splash SDK through a helper in a separate `inside` subpackage, so access to that SDK is split across places in the ad module. I want the strategy to use one ad-module access point, the same one the ad service uses. Before the SDK is set up, that access point should report "no splash" and no manager, rather than misbehaving, so the multi-source splash stays predictable.

Today `InsideSplashAdStrategy.hasSplash` times a call to `InsideSplashUtil.hasSplashAd()` and logs it through `logSplashDuration`. When showing, the strategy gets the manager from `InsideSplashUtil.getSplashAdManager()` and already guards against both a null manager and a null `splashAdNative`. I am moving both calls to `AdInsideSplashUtil`, which sits in the `multi_splash_ads` package. It keeps an application context set by `init`. Its `getSplashAdManager` returns null until `init` runs, and `hasSplashAd` then falls back to false. Because the strategy's existing null checks cover the manager case, the only strategy-side edits are the two call sites and dropping the old import. The timing and logging around `hasSplash` stay as they are.

Someone has to call `init` before the splash decision is made, probably from the splash initializer. That needs a check, or the strategy will report no splash on every start. I also need to look for other callers of the old helper before removing it.

Tests should pin down three things:
- `hasSplash` returns false before `init`.
- After `init`, `hasSplash` follows the manager's `hasSplashAdNow`.
- With no manager, the show path leaves `marketingSdkDisplay` false.